In the online class list, tapping a picture article (data type 0) does nothing. Only type 1 items open the class detail screen. Picture articles appear in channels like the art channel, and users expect a tap on the row, on the image grid, or on a single image to open the article, the same as for other classes. Picture articles should open the detail screen, showing the article for that item's id, from every tap target in each row layout.

In OnlineClassListAdapter every click handler switches on data.type, and only the type 1 branch starts OnlineClassDetailActivity with PARAM_ID set to data.id. There are several such handlers: holder.itemView in a few view types, the mNineGridLayout click listener, and the nine-grid per-image listener. The comments at these sites say every tap on an item should behave alike and that a tap should not be a no-op. A type 0 picture article matches none of the branches I am changing, so the tap is swallowed. I still need to check what the other branches in each when do, to be sure type 0 is not handled there.

The fix is to treat type 0 like type 1 in each of these when blocks, so they share the branch that builds the detail intent. I could pull the navigation out into a shared helper, since the same intent code is repeated five times. But the smallest change that keeps behaviour plain is to widen each branch to 0, 1. The catch is that I must not miss a site. A row that opens from the whole item but not from a single image would bring back the inconsistency the comments warn about, so I will go over every when (data.type) in the adapter.

For the test, the art channel's first page now holds four items in the fixture, with a picture article at index 3. OnlineClassTest should wait for a count of 4, click row(art, 3), and assert that the next started activity carries PARAM_ID "OA15". That pins the type 0 routing through the item view. The existing checks on rows 0 and 1 stay in place.